On the class-completed screen, the publish switch does not stay where the user leaves it. If it is flipped off and back on before the server answers the first tap, it can jump to a different position on its own. The recording then ends up published when it should not be, or the reverse. The switch should keep the user's last choice, and the server should end up with that same choice.

When ClassCompletedFragment handles ClassRecordingAction.Loaded, it sets isChecked on the publish toggle's switch to state.published. The CheckedChangeListener is still attached while it does so. That programmatic write probably reaches the listener as if the user had tapped, and sends the state back as a new change. With quick toggling, a stale Loaded from the first tap moves the switch back. That echo then starts another round trip, and the switch can settle away from the user's choice. I will detach the listener, set isChecked, and attach a fresh CheckedChangeListener(this). I prefer this to guarding inside the listener, because the listener cannot tell a user tap from a write made in code.

The test starts a class as a new user and waits for the switch to be on. It then clicks the switch twice in a row. After that it idles the main looper in small steps, and past the early iterations it asserts that the switch is checked. Finally it asserts that the single recording on the server is published.